When a receipt from supplier E1500 is scanned, the posted receipt should carry the product code of the order line whose model matches the scanned code. Today the model is checked against the order, but the product code does not come from that line. Without the order line's product code, the receipt is posted against the wrong product or no product.

In the receipt scan detail screen, scanning a QR code parses out a model in tmpModel. The code then loops over listOrder and counts the rows whose getModel() matches tmpModel, ignoring case. That loop only increments countModel. It never records anything from the matching row, so tmpProductCode is not set from the order. The box type and quantity come straight from the QR code by design, but the product code has to come from the order. The E1500 path probably relies on that, since its codes such as "M10002,x,B,4,B2612150" carry a model and not a product code.

The simplest fix is to set tmpProductCode from the matching row inside the existing loop. No second lookup is needed. If several rows match, the last one wins. I assume countModel is still used afterwards to reject or flag that case, but I should check. The test needs an order tied to E1500: it sets RC10001's SupplierCode to E1500, scans location K0901 and then the M10002 code. It should assert that the post to whreceipt/ReceiptAndPrintBarcode has Model M10002 and ProductCode P10002.